The test for bill pay from the home checks that tapping a biller in the payment list opens its bill dialog with the right biller id and wallet handle. It does not check that the dialog can actually find that biller's data. The dialog reads the biller from the session's cache, and the test should confirm that the list's answer has left the tapped biller there, named "City Bus".

PayBillFromHomeTest opens the payment list as the home's payments button does, taps the "City Bus" biller, and reads the PaymentListParams passed to the dialog. Among its assertions are that billType carries the server's biller id and that handle carries the user's primary wallet id. Nothing checks that the dialog has data to show. The dialog probably loads the biller as a PayableWalletFragment from the session's cache rather than querying again. If the list's query ever stopped normalizing billers under that key, the test would still pass while the dialog came up empty.

I plan to resolve the endpoint from params.repoType through app.resolveEndpoint and cast it to ActiveSession. Then I'll call watchFragment with params.billType and PayableWalletFragment, take the first emission under runBlocking, and assert that its name is "City Bus". Using the params the dialog receives, not the server's id directly, means the test follows the same route the dialog does. Whether watchFragment emits when the entry is missing, or waits, still needs a look, since a wait would hang the test instead of failing it. This affects only the test. The class comment should also say that the dialog reads the biller from the session's cache.